The external onboarding's membership status keeps only a plan id and two flags. It forgets which bundle the user is joining and what gate that bundle has (questions, approval, both, or none). Later steps need that to choose between questions, waiting for approval, or going straight to payment. That state should also survive being serialized and should reset on clear.

Today ExternalMembershipStatus holds planId, switchingBundles and profileQuestionsAnswered. isEmpty() tests planId < 0, and clear() resets those three fields. Nothing in it records the bundle, so code that routes by gate has nowhere to read it. The internal side reads paymentInfo.bundle.gateType. I want the external side to be able to do the same from the membership status. The server already sends a membership payload with bundle, plan_id and profile_questions_answered, so I'll keep that whole ExternalMembershipStatusData object as statusData. I won't copy single fields out of it. gateType will be a derived getter on statusData.bundle, so it can't fall out of sync with the stored bundle.

statusData defaults to an empty instance, not null, so gateType always resolves. It needs a look what BundleData's default gateType is. clear() must also reset statusData, or a stale gate would survive into the next run. The class is Serializable, so the data class must serialize too. That needs checking for JsonData and BundleData. A test should pin that clear() resets gateType and that gateType follows whatever statusData is assigned.